The menu code that builds a book's comments group and its rate/comments rows no longer fits the rest of the menu package. The other menu classes already use the Book entity from the database entities package and take strings from StringFormatter's `context`. This builder still uses the old entity location, the old resources handle, and older names for the input field, row group and comment actions. It should build against the current APIs. Users should see the same menus as before: the comment box with its hint, the view-comments row, and the rate and comment subtitles.

Today this builder imports Book from the model entities package and reads every label through StringFormatter.resources. The comments group it builds has an input field. That field is made multiline with setMultiline, gets a SendCommentAction through setListener, and is attached with rowGroup.addField. A view-comments row uses ViewCommentsAction, and a ReopenCommentsAction is handed to that row so the list can be shown again afterwards. The neighbouring menu code has already settled on different names. MainMenu, AllBooksAction and BookMenuFactory import Book from the database entities package and call StringFormatter.context.getString. BookMenuFactory has dropped its static resource import and uses InputField rather than InputRow. This file is the one still written against the older surface.

I want to bring it in line by updating the call sites rather than adding compatibility shims. I could keep a `resources` alias on StringFormatter, or an addField wrapper on RowGroup. But the other files already use `context` and addRow directly. An alias would leave two spellings of the same thing in the package. So I switch to StringFormatter.context throughout and import Book from the database package. The field goes in with addRow, the same call the labeled rows use. The comment-sending listener is attached with setValueListener and AddCommentAction. The view-comments row uses CommentsAction, and the reopen action becomes BookMenuAction2. That name is unclear, but it is what the reopen role now goes by, and the row still receives it as its return point.

For the multiline behaviour I call setInputType(131073) instead of setMultiline. As far as I know, that value is Android's text input class combined with the multi-line flag, so the field should still accept line breaks. I still need to check that InputField forwards this value to the underlying text view. If it only stores it, the comment box would quietly become single-line.

Several behaviours must survive unchanged. The group still uses the caller's action as its listener. Sending a comment still carries that same back action. The view-comments subtitle still reads the comments label, a colon, and book.commentCount. In the second builder, a rate of exactly 0.0 still shows the not-rated text, and any other value is shown truncated to one decimal through GraphicsUtils.truncate. A commentCount of zero still shows the no-comments text instead of a zero count. The rate and comments covers still load through BitmapLoader.load. I also need to search the rest of the project for remaining uses of the old action names, addField, setMultiline, and StringFormatter.resources, since other callers probably fail the same way.

A test should build both groups for a book and check a few things. The comment input is attached to the group and keeps its hint text. Its input type includes the multi-line flag. The view-comments row shows the count. Rate subtitles need one case for 0.0 and one for a value like 4.27. Comment subtitles need one case for zero comments and one for a non-zero count. Triggering the send and view actions should return through the back action supplied by the caller.